The hygiene filter click listener checks its sheet reference through a helper, qg.Intrinsics.f, whose name says nothing about what it does, and other classes use qg.j_2 for the same kind of check. This listener should use the standard Kotlin runtime null-parameter check instead, keeping the same behaviour, so readers and tooling recognise the check at once.

Both branches of onClick call Intrinsics.f("this$0", hygieneFilterSheet) just after reading selectedTitles and before touching selectedFilters. The import is qg.Intrinsics, and the meaning of that name is unclear. It takes the label first and the value second, so it is probably a null check on the captured sheet. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(hygieneFilterSheet, "this$0") in both branches. That is the runtime's own check, and it takes the value first and the name second, so I have to swap the arguments and not just rename the method. I will not write a plain inline null check: the project already uses this runtime call, and the same swap is under way in RestoreHygieneOnCancelListener, the StatTypeSheet checkbox listeners and the model setters.

The rest of the switch stays as it is: the type "h" short-circuit, the clearing of selectedTitles, and the rebuild that reads the percentage for "p". Once every caller has moved, I still need to check whether qg.Intrinsics and qg.j_2 have any users left. A test should cover both cases with a non-null sheet and confirm the filters come out as before.